The SQLite helper that stores search records and search criteria misbehaves when it is used from more than one thread. The two read methods also leave their query cursors open after returning. Concurrent callers should be able to add and read records and criteria without racing each other. Reads should release their cursors so resources do not accumulate over the life of the app.

SqliteController extends SQLiteOpenHelper and exposes four public methods. addSearchRecord and addSearchCriteria each get a writable database and insert a ContentValues row. getLastSearchTime runs an ORDER BY ... DESC LIMIT 1 query and getAllSearchCriteria runs a SELECT *. Both read methods get a cursor, build their result, and return without closing the cursor, so every call leaks one. None of the methods coordinate with each other. If a background task inserts while the UI thread reads, they can interleave on the shared helper and its database handle.

The simplest fix that matches the current shape is to make all four public methods synchronized on the helper instance. Reads and writes then run one at a time. This probably works well enough because callers likely share a single helper instance, though that still needs a check. If separate instances are created, the lock on each instance protects nothing across them. Finer locking or a separate executor would need more code for a low-traffic table. In the two readers I close the cursor just before the return. That covers both the empty result, where searchRecord stays null or the list stays empty, and the populated one. onCreate and onUpgrade are left alone. A test should run concurrent inserts and reads and check that all rows are present and that the readers return the latest record and the full criteria list, with an empty table still giving null and an empty list.